The broadcast banners currently import SvgaLoader from several different packages and call it through a mix of differently named entry points (load, play, loadWithAvatar, loadWithGift). The aim is for every banner, this LorroVik one included, to use one shared SvgaLoader with consistent method names, so playback is uniform and easier to maintain.

This LorroVik banner's playSvga imports SvgaLoader from td and calls loadWithAvatar with the view, the source and data.avatar, so the user's avatar is drawn into the tier SVGA. The KDoc also links to loadWithAvatar. Other banners reach loaders in td and svga under other names. Because of that split, each banner depends on whichever loader it happened to pick, and the names say little about what sets the variants apart.

I'm moving every banner to the single banner.svga.SvgaLoader. This one will call playSvga with the avatar. The CoupleProposal and CoupleLevelUp banners call the same playSvga with no avatar. Gift-data banners use playGiftSvga, and the plain ones use playSvgaSimple. I'm keeping each call site's existing arguments rather than adding one generic method with optional data, so each banner still passes exactly what it passed before. The KDoc reference needs updating too. Whether the avatar is still drawn when data.avatar is empty or null depends on the new loader and still needs a look. A test should confirm this banner forwards data.avatar and returns true.